This fragment for group-chat parties calls its utility and pull-to-refresh helpers through short, unclear names such as `a_2.O()`, `w0_2.b(...)`, `e_2.k()`, `i.L(...)`, the type `vk.f`, and refresh calls `T()` and `J { }`. It also looks up the tab title view through a game SDK's resource class. Nobody can tell what these calls do without digging, and the code is tied to names that are not the libraries' public API. Please move the fragment onto the libraries' documented names and the app's own resources. Refresh, margins, tab titles and click reporting should behave exactly as they do now.

Right now the fragment leans on several helpers whose names say nothing about their purpose. Each click goes to `EventReporter.trackClick` with `a_2.O()` as its activity argument. Margins are built from `max(w0_2.b(24f), e_2.k())` plus another `w0_2.b(10f)` or the title bar height. The world label is read through `i.L("SG_group_party_world")`. The refresh handler takes a parameter of type `vk.f`, gets registered with `refreshLayout.J { }`, and is stopped in `end()` via `refreshLayout.T()`. Someone reading it has to work out from context what each call does, and the build depends on those exact names being present.

Each name's role is clear from how it gets used. The first argument to `trackClick` is the current top activity, so `ActivityUtils.getTopActivity()`. The 24f/16f/10f values are dp converted to pixels, so `SizeUtils.dp2px`. The value they are compared against in `max` is the status bar height, so `BarUtils.getStatusBarHeight()`. The string lookup by key is `CacheDoubleStaticUtils.getString`. On the refresh side, the parameter is SmartRefreshLayout's `RefreshLayout`, `J` is `setOnRefreshListener`, and `T` is `finishRefresh`. I swap each one for its documented counterpart at the call site and leave the arguments and the arithmetic alone. The margin math, the 0.06666667f banner margin calculation and the 1537 request flags stay the same.

I could wrap these helpers in a small facade of my own. That adds a layer without making anything clearer, because the public utilcode and SmartRefreshLayout names already describe themselves. The sibling screens (ChatFragment, SearchActivity, PartyGameListActivity) are being moved onto the same public names, so a direct substitution keeps the whole codebase consistent.

The tab title lookup uses `tech.sud.mgp.R.id.content`. That ties our tab layout to a game SDK's resource class. I point it at `com.valvavia.sly.android.R.id.content` instead. I spell out the full name because `R` in this file already refers to the app's resource class, and the fully qualified form makes it obvious the lookup is no longer tied to the SDK. I still need to confirm that the custom tab view layout declares `@+id/content` within the app's resources, or that the id merges into the app's R. If it does not, `findViewById` quietly returns null, and since `content?.text` is null-safe the tabs would just show no titles. No crash would reveal it.

There are some edge cases to keep in mind. `getString` can return null, so the `?: ""` fallback for `world` remains. `dp2px` and `getStatusBarHeight` both return Int, so `max` still works. The lambda passed to `setOnRefreshListener` gets a `RefreshLayout`, which lines up with the new `handleRefresh` signature. Importing `RefreshLayout` means the `vk.f` import comes out. The same swaps have to be made wherever else in the project these helper names appear, and the full build will catch any I miss.

Testing should confirm that pull-to-refresh starts loading and that the spinner stops once `end()` runs. Tab titles should show the category names in order. The create button and the refresh area should keep the same top offset on devices with tall and short status bars. The create, search and tab-switch clicks should each still report, with the same labels as before.